The Compose layout code in ComposeContentLambda4 and its sibling composables does not refer to row and column layout helpers consistently. Vertical arrangement comes from an unclear ArrangementDefaults.c constant. Row measure policies come from RowPlacement.rememberPlacement, while other places go through different holders and names. This makes the screens hard to read and hard to compare. It also risks breaking as the shared helpers are consolidated. The layout code should use the standard Compose Arrangement values by name and one shared entry point for row measure policies. Rendering should stay exactly the same.

In ComposeContentLambda4 the outer column builds its measure policy with ColumnMeasurePolicies.columnPolicy. It passes ArrangementDefaults.c as the vertical arrangement, androidx.compose.ui.b.n as the horizontal alignment, and 48 as the flags. The two inner rows build policies through RowPlacement.rememberPlacement. One uses an ArrangementSpec spaced 8.0f and the other one spaced 10.0f, and both share the verticalAlignment b.j and flag 6. The names alone do not say what ArrangementDefaults.c is. Other files reach the same ideas through Arrangements.top, RowArrangement.Top, RowArrangement.vertical, RowArrangement.horizontal and RowArrangement.spaceBetween. Row policies come either from RowPlacement.rememberPlacement or from MeasurePolicies.rowMeasurePolicy.

The fix is naming, not behaviour. For the column I use the library's androidx.compose.foundation.layout.Arrangement.Top directly, with a new import. ArrangementDefaults.c is probably the top arrangement, because a column's default arrangement is Top. That is an inference, though, so I need to confirm ArrangementDefaults.c really resolves to Top before swapping it. For rows, the sibling files settle on MeasurePolicies.rememberPlacement returning RowMeasurePolicy, so both calls here move there. Their arguments stay as they are: the spacing specs, the alignment and the flag 6. I could instead keep RowPlacement as the canonical holder, but then the call site in ProxySettingsComposeLambda would have to change the other way. MeasurePolicies already returns RowMeasurePolicy elsewhere, though converging on it is more churn.

Other changes travel with this one. Every file needs the Arrangement import. I need to check that MeasurePolicies.rememberPlacement exists with the same (arrangement, alignment, composer, int) shape that RowPlacement had. Local types move to ColumnMeasurePolicy and RowMeasurePolicy where other files used ColumnLayoutPolicy, RowPolicy and similar names. In ProxySettingsComposeLambda, columnMeasurePolicy becomes columnPolicy. Callers that used RowArrangement.horizontal, RowArrangement.Start or RowArrangement.spaceBetween need matching Arrangement constants: Start or SpaceBetween. Once nothing references RowPlacement and ArrangementDefaults any more, they can probably go, but other callers still need a look first.

A test should pin down unchanged layout. The outer column should still place children top-aligned at 14 padding. Rows should keep 8 and 10 spacing with the same vertical alignment. A screenshot or layout-bounds comparison of the composable before and after would catch a wrong arrangement mapping, which is the main risk here.